The widget tab fragment is hard to read and maintain. Its field and parameters carry meaningless names: a list called `s`, a widget argument called `T`, and a view called `view2`. The private dialog helper's name is misspelled "Diaolg". The Flexbox layout manager is built from bare numbers, 0 and 1, with a comment explaining what they stand for. I want this cleaned up so that each name says what the thing is and the layout configuration reads for itself. Behaviour must not change: the same row-wrapping grid, the same dialog anchoring, the same data handed to the adapter.

Right now `WidFragment` keeps the widget list in a field named `s`. Its constructor takes a parameter also named `s`, and `initView` passes that to `adapter.setData`. Clicking an item calls `showWidgetDiaolg(view, T, position)`. That method finds the `widget_container` child, stores it as `view2` and shows a `side_card_dialog` anchored there. The `FlexboxLayoutManager` is built with literal 0 and 1, and a comment has to say these are row and wrap. Nothing is broken. The trouble is that `T` looks like a type parameter, `s` says nothing, and the comment only exists to decode the magic numbers.

I'm renaming `s` to `widgets` in the field, the constructor and the `setData` call. `T` becomes `widget` both in the click listener and in the helper. `view2` becomes `widgetContainer`, and the helper becomes `showWidgetDialog`. For the layout manager I'll pass `FlexDirection.ROW` and `FlexWrap.WRAP`, which means importing both from the flexbox package. The comment already says 0 and 1 are Flexbox's row and wrap values, so the named constants keep the same arguments and the explanation can shrink to one line. I'm keeping the anonymous subclass that forces `canScrollVertically` to true. Pulling it into a named class would add structure without adding clarity.

Edge cases are few. `showWidgetDialog` is private, so renaming it should only touch the listener inside this class, though I'll grep to be sure. `widgets` is package-private rather than private, so anything in the same package that reads `s` directly would break. That needs checking before the rename. The no-arg constructor still leaves the list null, and I'm not changing that. The doc comment describes that behaviour, so it stays accurate. The presenter's variable renames in the same pass follow the same naming cleanup and don't affect this fragment.

A test would only need to confirm that behaviour is unchanged. The layout manager should report row direction and wrap. The adapter should get the exact list passed to the constructor. A click should still anchor the dialog on `widget_container`. In practice, compiling and a quick manual check of the widget tab should be enough.